The client has two places that hold the default host registry, and they are typed differently. One caller asks ResourceStore's registry for a display name and another asks RegistryHolder's for a label, so they can disagree about the local host name. The loc definition store also reads its archive group through a separate constants class instead of the resource type set that the rest of the config loading uses. I want one registry, typed for host-name lookup, that every caller reads. Loc definitions should take their group from the same resource types as everything else.

ResourceStore keeps a public static defaultRegistry typed as Runner, and OpFlags calls getDisplayName on it. ModeChecks instead reads RegistryHolder.defaultRegistry and calls label. Both call sites do the same job: fetch a host name and fall back when either the registry or the result is null. Keeping two holders means the two can be set separately and drift apart. I'll retype ResourceStore.defaultRegistry as HostLookup and point both callers at it through readHostName. I keep this field rather than RegistryHolder's because OpFlags already reads it. Whatever assigns RegistryHolder.defaultRegistry still needs a look, so it can assign ResourceStore's field instead. Both callers keep their null checks, so a missing registry behaves as before.

The loc store computes its group as ConfigConstants.TYPE_3.id * -1604926995 in three getFileChecked reads and in the getEntryCount call in the constructor. EnumTable already resolves its group through ResourceType via ViewMode.getType, so ResourceType is the shared source. I'll switch all four uses to ResourceType.TYPE_3 and leave the multiplier and the trailing arguments unchanged. Changing only some of them would let the count and the reads refer to different groups. Before relying on this, I need to confirm that ResourceType.TYPE_3 carries the same id value as ConfigConstants.TYPE_3. If it doesn't, every loc definition would silently decode from the wrong group.

A test should check three things. Loc definitions for a known id decode the same bytes as before. A missing file still produces a cached default definition. The host-name call sites push an empty string, or apply their fallback, when the registry is null or returns null.